The in-game follow flow crashes when a successful profile or relation response arrives without a connection type. In that case the code throws instead of carrying on. A missing connection type should be handled as an undefined follow state, so the follow button logic still runs and the app does not crash on incomplete server data.

Right now, in InGameFollowManager's SUCCESS branches, I read `it.data?.data?.connectionType!!` in two places. The first is the profile path that also pulls the player id, profile picture, name and cosmetics. The second is the path that passes the value to `getFollowRelationV2` together with `inOpponentPlayerId`. If the response lacks a connection type, the `!!` throws and the rest of the callback is skipped. The fix is to fall back to `Constant.UNDEFINED_STATE` with `?:`. The fragment's `connectionType` field already defaults to that constant, so it is the natural "unknown" value. I am choosing it over keeping a previous value because the manager probably has no earlier connection type to keep, unlike H5GameVideoFragment, which can hold on to its stored field.

The `!!` on playerId stays as it is. A response without a player id still throws, and the comment needs to say so. I still have to check what `getFollowRelationV2` returns for `UNDEFINED_STATE`, and make sure the friend()/follow() dispatch handles that button state properly. A test should feed a SUCCESS response with a null connectionType into both paths. It should assert that nothing is thrown and that the follow state resolves as it does for the undefined constant.